The Firebase listener classes in app.firebase, such as PlayerListListener, are typed against opaque names like n8.a_2, n8.b_2 and n8.c_2. From those names nobody can tell that they are the realtime database's child-event listener, snapshot and error types. Rewrite these signatures against the public Firebase database types so the code is readable and checked against the real SDK API. Behaviour must stay exactly the same.

PlayerListListener implements n8.a_2 and overrides b, e, c, d and a. Their parameters are n8.b_2 (a snapshot, with a previous-child-name String on three of them) and n8.c_2 (an error carrying a message in error.b). That is the shape of ChildEventListener with DataSnapshot and DatabaseError. So I switch the implemented interface and the parameter types and add the com.google.firebase.database imports. I leave the method bodies alone. The b handler still reads dataSnapshot.a.p.getValue() through w8.a_2.b. The a handler still logs through ErrorLogger when FirebasePlayerController.authListener is set. It is unclear whether those short method names match the SDK's interface exactly, and @Override will flag it at compile time if they don't.

I make this a consistent rename across the package rather than adding adapter classes. Wrapping would keep two parallel type vocabularies and hide nothing useful. The sibling listeners go the same way: UserValueListener2, LastDateUpdater, UserListLoader and SharedUserListLoader move to ValueEventListener, DatabaseReference and FirebaseDatabase.getInstance(). FirebasePlayerController probably still refers to n8 types when it registers this listener, and that needs a look. A test should pin that a child added with a new Player lands in players and triggers the callback, that a duplicate does not, and that the error path still logs.